The chat screen has several robustness problems around voice messages and screen reuse. Sending a recording can hang forever if the audio file is never produced. A new voice message can reuse the previous message object. A chat reopened through a new intent keeps stale directory state. A read receipt arriving before the adapter exists can crash the screen. All four should be fixed.

In sendRecordedAudio the code spins on `while(voiceMessage==null)`, sleeping 500 ms each pass. addVoiceMessageAction only fills in voiceMessage when the audio file exists and clears it otherwise, so a missing or null voiceFile means the loop never ends. Inside the loop I'll return as soon as voiceFile is null or does not exist. The other fix the code suggests is a retry cap, but that still waits for a file that will never come. addVoiceMessageAction also reuses the existing voiceMessage when one is set and gives it a new id and time. Any reference still held for the earlier send, such as an adapter list entry, would then see its fields overwritten. Building a fresh IMMessage each time avoids that, and the doc comment should say so.

In onNewIntent the other per-chat state is reset, so chatDir should be reset to null too. The screen can then work out the directory again for the new conversation, which probably happens lazily. That still needs a check. onReceiveReadMessage calls chatAdapter.notifyDataSetChanged() without checking, and it can run before the adapter exists, so I'll guard it with a null check. Tests should cover three things. sendRecordedAudio returns when the file is missing. Two sends produce distinct message objects. A read receipt with no adapter does not throw.